The main shell's job tests cover switching organisation, but there is no test for starting that switch from the home screen. A doctor who belongs to several organisations and has sharing turned on can tap the change-organisation icon on the home page, pick another organisation from the list dialog, and expect the app to persist the choice and reload home. Nothing currently guards this path, so a regression there would go unnoticed. We want a test that covers the whole flow from the home page.

The existing test just above ends by checking that switching sets `UserSession.getOrgCode()` to "ORG2", that `updateLastOrg` was called with that org code, and that the view pager is back at item 0. That covers the switching logic itself but not the entry point on `HomeFragment`. That entry point is the `iv_change_org` icon. It probably only appears once the org list has loaded and the doctor's profile has sharing enabled. So the new test has to stub `detailForApp` with the share flag flipped from 0 to 1, return two organisations from `getOrgByDoctorId`, give `queryShareStatus` a cooperating status, and make `updateLastOrg` answer true.

The icon's visibility depends on asynchronous loading. I wait with `idleUntil` until the org request has been made and the icon `isShown`, and only then click it. Clicking blindly would be flaky. To pick the second organisation I need the `item` helper from `AppHost` together with `dialogList("rv_list")`, so the import gets added.

The test should pin down what the user sees and what the server receives. The toast has to read "机构切换中". `updateLastOrg` eventually has to be called with orgCode "ORG2". Home has to refresh afterwards. I check the refresh by counting `detailForApp` requests right after picking the organisation and waiting until there are more. That is sturdier than asserting an exact count, because the initial load may fire more than once.